The ISD-codes fragment and its sibling STD and PIN fragments cast every view they get from findViewById, even though findViewById is generic and already returns the declared type. The casts add noise and draw redundant-cast warnings. Drop them across the project.

In FragmentISDCodes, after inflating, the code looks up layoutISDResult, autoCompleteTextCountry, textViewCountry, textViewISDCode and btnFindISDCode. Each lookup is cast explicitly to LinearLayout, AutoCompleteTextView, TextView or Button. Because findViewById is generic and takes its return type from the assignment target, these casts add nothing. They only clutter the code and earn lint warnings. Removing them keeps the same runtime behaviour, since the field types still decide what is returned. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies across the project: every FragmentISDCodes, FragmentSTDCodes and FragmentPINCodes variant uses this pattern, so I'll change them all together for consistency. Formatting stays as each file already has it. It's probably worth checking whether the View-type imports are still needed; the field declarations likely keep them in use. There is no behaviour to pin down with a new test. A build and a quick launch of each fragment should confirm the views still bind.